Several device-market flows misbehave in ways the current tests miss. On the instrument detail screen, tapping the chosen spec again should clear it, and adding to cart with no spec chosen should show "请先选择规格". In the store list, pulling up for more should append the next page exactly once, so 15 listed instruments end up as 15 rows with nothing duplicated. In device management, with three instruments listed, deleting one ticked row should remove only that one, leaving two. These are everyday buyer and seller paths, and regressions in them go unnoticed.

The device test suite walks through the detail, store, send and manage screens. It clicks the spec item once and checks the summary and popup price, then increases the quantity and adds to cart. It never taps the spec a second time, so the toggle-off path and the "请先选择规格" guard are never run. The manage test seeds only two instruments, so after one delete a single row remains. That outcome would look the same even if the screen removed the wrong row or reloaded badly. Nothing exercises the store's paging at all.

For the detail screen, I deselect the spec by clicking it again and tap add-to-cart. I read the toast with ShadowToast.getTextOfLatestToast() and expect "请先选择规格". Then I click the spec once more to reselect it, so the rest of the flow runs as before and still ends on "加入购物车成功". Reselecting matters: otherwise the later cart steps would fail for a reason that has nothing to do with this check.

For the store, I seed 15 devices under another seller and sign in as a different user. I wait until deviceData holds 14 and refreshLayout is back in RefreshState.None, which needs the smart-refresh RefreshState import. Then I call autoLoadMore. I wait for the size to pass 14 and assert it is exactly 15, not merely larger. A looser check would pass even if load-more fired twice or appended the page with overlap, and a double fetch is probably the failure this guards against. Waiting for the idle state first matters. If I triggered load-more while the initial refresh was still running, the two requests could race and the test would be flaky rather than telling. The first page size of 14 comes from this setup; the actual page size in the activity still needs a look to confirm it.

For manage, I add a third instrument, "大提琴", and wait for three rows. After deleting the ticked row, I expect two rows on screen and three equipment records on the server. The server count ends at three because I also seed "小提琴" and "大提琴" right before opening manage, so it is not simply the earlier count. The ticked name must also be gone from the store. With three rows, a wrong-index removal or a stale list would show up. Related fixes elsewhere (comment targeting in the circle test, multi-photo covers in training) are covered by their own tests.